A drive that came from the camera but has not been uploaded to the cloud yet opens in the track detail screen with no route. Its GPS points are already saved on the phone. The detail screen should draw them, so the driver sees the route straight after downloading a drive.

In TrackManager, the method that builds the detail object `fa` sets `resobjs`, `user`, `track` and `enshrineByMe`. It never loads points for the track. A synced drive is probably fine because its points come from the cloud later, using `remoteSvrId`. A drive with `remoteSvrId <= -1` has no cloud record to ask, so `trackPointDatas` stays whatever it was, which is usually empty. The points are in `pointStore` under the local `t.id`.

My fix is to fill `t.trackPointDatas` from `pointStore.queryPoints(t.id)` when `remoteSvrId <= -1`, and leave synced tracks on the cloud path. I won't load local points for every track, because a synced drive may no longer have points on the phone. This only helps if the points were stored before the screen opens. So TrackDownMgr should run `trackStore.processTrack` right after `syncTrack`, and it still needs checking that this is what writes the points.

The track screen test should open an unsynced drive and check that its points are present. Because the SDK and its store carry over from test to test, the tests need a fixed order, with the unsynced case running before anything uploads that drive.